Two things in the main screen break today. Pressing start with automatic logs turned on can fail when no auto-logger is set up. A "FROM PROXY:" reply line without a "--" separator also breaks log handling. Both should work, with tests covering them.

When auto_logs_key is true, MainActivity calls autoLogger.Atlantus_RV(1, true) unconditionally. autoLogger is probably not always initialised, so that path can hit a null. I'll guard the call with a null check instead of forcing the logger into existence, which keeps the start flow unchanged otherwise.

The proxy-reply branch splits the line on "--" and takes element 1. A line such as "FROM PROXY: HTTP/1.1 403 Forbidden" has no "--", so indexing 1 overruns the array. Taking the last element gives the same result for the usual single-separator form and still works when the separator is absent. Lines with several "--" would now yield the last segment rather than the second, which I accept.

In OpenVpnTest, after the existing disconnect assertions, I'll enable auto_logs_key, click R.id.start and call assertConnects. After the failure case, I'll feed a LogMsg with that 403 line to host.activity.log and assert that logText ends with "<b> HTTP/1.1 403 Forbidden</b>".